On the registration form, the email field does not behave like a text field with an email keyboard. The wrong keyboard appears, or typing misbehaves, so users struggle to enter their address. The email field should offer a normal email-optimized text keyboard, as other text fields do.

In setUpInputType, the EMAIL branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That constant is a variation, not a class. Variations only mean something when combined with a class such as TYPE_CLASS_TEXT, so on its own the value has no class bits set. The keyboard then probably ignores the email hint or falls back to odd behaviour. The PHONE branch uses a class constant directly. The default branch already ORs its flag with TYPE_CLASS_TEXT, which is the pattern the email case is missing.

The fix is to OR the email variation with TYPE_CLASS_TEXT, using the same .or() style as the default branch. I don't add TYPE_TEXT_FLAG_CAP_SENTENCES here, because auto-capitalizing an email address is unwanted. Nothing else needs to change. A test should check that for an EMAIL field, the input type passed to the field contains both TYPE_CLASS_TEXT and the email variation, and no capitalization flag.